In food search, a search for a longer query that is still running can finish after the user has shortened the query to two characters or fewer, and its results then overwrite the history list. A search that fails leaves the screen stuck in the in-progress state. The screen should show the history list when the query is short, and again after a failed search.

Right now, the query flow's onEach posts the history state immediately when the text is two characters or fewer. But the earlier searchJob is not cancelled, so a search already running can still post ResultsAppended afterwards. The length filter also runs before debounce. So a long query typed just before a shortening edit passes the filter and can still fire once debounce's 300 ms window ends. I cancel searchJob in the short-query branch, and I move the filter after debounce so that only the settled value is checked. Keeping the filter ahead of debounce and only cancelling would not be enough, because the stale long value would still come through debounce.

The catch in performSearch swallows every Exception, and that includes cancellation. A failure therefore only gets reported through a_2.h and never leaves SearchInProgress. I keep the report, and I post StringResources with getFoodsOrNull() only when the exception is not a CancellationException. A cancelled search belongs to a newer query, so resetting to history there would clobber that query's state. Tests should cover three cases: typing "abc" and then "ab" inside the debounce window triggers no search and leaves history showing; shortening the query mid-search drops the stale results; and a thrown error returns the state to history.